The code refers to shared settings through several different names. MyFragment reads the image directory and the server host from one config holder. Other screens read what are clearly the same values from other holders, under other field names for the local image folder and the API base URL. The result is that one setting can drift apart between screens, and nobody can tell which name is the real one. I'd like every screen, starting with the profile fragment, to read the local image directory and the API host from a single, consistently named configuration, with no change in behaviour for users.

Right now MyFragment gets two values from AppConfig. The first is the local image folder, AppConfig.AppSettings.SD_PATH. It is used to build head_img_path. It is also used for the file the avatar bitmap is written to, logon plus the user id plus ".png", and for the file onActivityResult reads back when resultCode is 100. The second is the server base, AppConfig.ApiEndpoints.BASE_URL. It is used for the avatar upload endpoint "/user/headUpload.do", and it is joined with picUrl and picName after a successful upload to make the head_url saved through UserDao. Other classes read the same two ideas from AppConstants.Storage, AppConstants.Paths, AppConstants.AppDir, AppConstants.EndPoints and Const.HTTPRequestUrl. That is the source of the inconsistency.

My plan is to settle on AppConstants.AppSettings.IMAGE_PATH and AppConstants.ApiEndpoints.API_HOST and point every use at them. This is the same direction the other activities are taking. I considered keeping AppConfig as the canonical holder and rewriting the others to match it. But most call sites already import AppConstants, so moving the remaining few costs less than moving everything onto AppConfig. In this file the fix is small: swap the import from AppConfig to AppConstants and rename the five references. No logic changes.

The main risk is paths that must agree with each other. The avatar is saved under IMAGE_PATH + "logon" + userId + ".png" and read back from the same path when resultCode is 100. Both sides have to move together, or the reload decodes a file that doesn't exist and shows nothing. The same holds for CreateGroupActivity, where "qun_icon" files are written, uploaded and deleted. I should also check that IMAGE_PATH ends with a separator, because the file names are joined directly onto it. And it should resolve to the same folder SD_PATH did. Otherwise avatars saved before the change are orphaned. For the host, MainActivity tests for an empty host before it starts its message listeners. So API_HOST probably needs to be filled in the same way PRE_URL was, possibly at runtime, and not hard-coded. I still need to confirm how it gets its value.

Beyond the files already touched, I need to search the whole project for any leftover reference to AppConfig, Const, or the other old holders and field names. Once nothing uses them, the old classes can go. Until then they have to stay, or the build breaks.

For tests, I want a check that IMAGE_PATH and API_HOST have the values the old constants had. A second check should confirm that the avatar file MyFragment writes is the exact file it later decodes. A third should confirm that the upload URL equals API_HOST followed by "/user/headUpload.do". A quick manual run of the avatar crop-and-upload flow and of group icon creation would catch any path that doesn't line up.